Events sent through EventBusUtil.post can reach subscribers in a different order than they were posted, because delivery runs on several threads at once. Subscribers that depend on sequence, for example a state change followed by its follow-up, then misbehave. Posts should arrive in posting order.

EventBusUtil keeps one static ScheduledExecutorService built with Executors.newScheduledThreadPool(5), and post hands each object to executor.execute, so the caller returns before any subscriber runs. With five worker threads, two posts made back to back can be picked up by different threads and finish in either order, which is exactly what the existing comment admits. The cause is the pool size, not the asynchrony. I want to keep post non-blocking, so delivering inline on the caller's thread is out. Swapping to Executors.newSingleThreadScheduledExecutor keeps the same field type and the same execute call, and a single worker runs submitted tasks in submission order.

The trade-off is that one slow subscriber now holds up every later post, and there is no parallel delivery any more. I accept that for ordering. Posts from different threads are ordered only by when they reach execute. The comments on the field and in post need rewording to match. A test should post a numbered sequence quickly and assert that a subscriber records the numbers in the same order. It should also check that post still returns before the subscriber runs.